The home screen has no test showing that notification permission is requested at runtime when it is denied. There is also no check that every runtime permission the home screen asks for is declared in the manifest. On newer Android versions an undeclared permission is never granted, and the app does not complain. The home screen tests should catch that kind of mismatch before it ships.

MainActivityTest covers the tabs and the arc-menu launches, such as the blood-pressure button starting BloodpressureTestReadyActivity. Nothing exercises the runtime permission request that MainActivity makes when it opens. Newer Android versions require POST_NOTIFICATIONS to be requested at runtime. Any permission passed to requestPermissions that the manifest does not list is silently denied. A missing manifest entry would therefore leave notifications off with no visible error, so the test should check the pairing between what is asked and what is declared.

I plan to deny POST_NOTIFICATIONS on the Robolectric application and open a fresh home screen through HomeTestSupport.openHome(). I then read the last permission request from the activity's shadow and assert two things. First, the request includes POST_NOTIFICATIONS. Second, every requested permission appears in the requestedPermissions from getPackageInfo with GET_PERMISSIONS. Checking containsAll over the whole request, rather than only the notification entry, also covers any other permission the screen requests. I create and tear down my own controller so its state stays separate from the shared activity in the other tests. The method throws Exception because getPackageInfo declares NameNotFoundException. This pairs with the foreground-service check in KeepAliveTest, which verifies that the connected-device service type and its permission are declared.